The home hit-playlist screen cannot build: it refers to PublicPlaylistDetailsFragment.Navigator and calls navigator.navigate(view, playlist), but the public playlist screen does not offer those names. Its navigation helper should expose them so the news and top 15 cards open the public playlist screen again.

Right now PublicPlaylistDetailsFragment holds a static navigator of the nested type PublicPlaylistNavigator. Its navigateTo(View, Playlist) puts the playlist in a Bundle under "playlist" and navigates with the view's NavController. HitPlaylistFragment's onNewsClicked and onTop15Clicked already declare a PublicPlaylistDetailsFragment.Navigator and call navigate. That mismatch is what breaks the build. I could rewrite those callers to the old names. But ArtistDetailsFragment's helper is also moving from navigateTo to navigate, and AlbumDetailsFragment's companion now has navigate(View, Album). So I rename the nested class to Navigator and the method to navigate. The DefaultConstructorMarker constructor stays as it is.

Only names change here. The "playlist" bundle key and the navigation call stay the same, so the receiving fragment still reads its argument as before. MyPlaylistDetailsFragment's navigator is probably still called through navigateTo, and I am leaving it alone. I still need to search the project for remaining uses of PublicPlaylistNavigator or of navigateTo on this navigator and update them. A test should check that the project compiles, and that tapping the news or top 15 card opens the public playlist screen with the loaded playlist passed under "playlist".